The truck field called `speed` is misleading. It is not a speed at all. It feeds the wait between movement steps, so a higher value makes a truck slower. That shows in the breakdown penalty: the model with the biggest fine has its value set to 1, and another model has its value set to 7. Anyone tuning vehicle models or reading the save code is likely to get it backwards. The field should be named for what it does, and game behaviour and the save format must stay exactly as they are.

Each truck carries a byte that the game loop multiplies into the time threshold. The loop computes a factor of ten times the global speed setting, then adds up the byte plus one step per loaded trailer. It only advances the truck once that many factor-units of milliseconds have passed since `lastUpdate`. So a larger byte means a longer wait and a slower truck. The existing comment already describes it as a delay: "with speed 4, delay 3 and one trailer" gives 160 ms. The same byte also sits in the breakdown roll, as `randomInt(lw.speed * 20) == 0`. A larger value there makes breakdowns rarer per tile-boundary check.

The cause is only naming. In `Vehicle` the field is declared as `speed = 4`, and that name clashes with the local `speed` in this method, which is the global game-speed multiplier. Having both `speed` and `lw.speed` in one expression is the confusing part. Renaming the field to `delay` fixes the meaning at the source. The other option is to invert the semantics so that a bigger value means faster. That would change the timing maths, the breakdown odds and the meaning of stored save bytes, which is far riskier for no gain.

The rename has to touch every use. In this file that means the load and save of worker records, the step-threshold calculation, the per-model values set in the breakdown switch (3, 7, 3, 1), and the breakdown roll. The other canvas class reads and writes the same byte in its own save routine and tick loop, so it needs the same rename, and the declaration in `Vehicle` changes too. Serialization order stays identical: state, model, then this byte, then tileY and tileX. Existing saves therefore load unchanged. I still need to grep for any remaining `.speed` references on vehicles so the project compiles.

A test should pin the behaviour down rather than the name. A save written before the rename should round-trip to the same `delay` value. A truck with delay 4, no trailers and speed 4 should wait more than 160 ms before stepping. After a breakdown, each model should end up with the same delay value it gets today.